Opening the class editor on a stored "New Class" entry shows that placeholder name instead of an empty field, and the Save New button stays visible. A new class opened on an empty timetable is not reliably kept after stepping to the next or previous class and saving.

Today the editor compares `mCurItem.getName() == "New Class"`. That is a reference check, so a name read back from storage never matches. The placeholder is therefore not cleared, and `mBtnSaveNew` is not hidden. Using `"New Class".equals(...)` fixes this. Putting the literal first also tolerates a null name.

For a negative `idx`, the code builds a default `ClassItem` (day 2, 480–525 minutes) but never puts it in `classes`, so `mClassIdx` stays negative. Next/previous navigation and saving probably assume a real position, so the new item can be lost. The tidy fix is to add it at the end straight away and take its index from `classes.add`, rather than special-casing a negative index in every handler. I also reword the comment to match. Tests should pin two things. Opening on a stored "New Class" entry gives an empty name and an invisible `btnSaveNew`. On an emptied list, a new class survives next, previous and save under the name typed.